The notice icon in LiveSquareFragment loads its SVGA image through the Analytics input helper, but the short name `Analytics` is ambiguous or conflicting in this file. That puts the build, or the resolution of that call, at risk. The call should clearly reach the utils helper without relying on that import.

When a notice with non-empty `notice.data.content` arrives, the fragment finds the `SVGAImageView` by `ResourceIds.noticeIcon`. It then calls `Analytics.InputHelper.loadSvgaWithPlaceholder` with `mContext`, `notice.data.iconUrl` and the view. `Analytics` resolves through a single-type import from `com.prilelor.elrorio.utils`. That simple name probably collides with another `Analytics` visible in this fragment, perhaps from the base class or another package. So I want the call to name exactly the utils class, whatever else is in scope.

Renaming or moving the other type would touch code outside this file. The smallest fix is to drop the import and write `com.prilelor.elrorio.utils.Analytics.InputHelper` at the call site. I still need to check that nothing else in the file uses the short `Analytics` name expecting the utils class, because any such use would stop compiling or quietly bind to the other type. A test should confirm the notice icon still loads through `loadSvgaWithPlaceholder` when content is present.